The topic selection view model and many other view models and repositories declare their observable state with an opaque `h0_2` type that is imported from `androidx.lifecycle`. Nobody reading the code can tell what these holders are. The holders should be declared with the standard, recognizable mutable LiveData type, so the code reads clearly and fits the usual AndroidX conventions. Behaviour should stay the same.

`TopicSelectionViewModel` currently holds four public fields typed as `h0_2`, imported from `androidx.lifecycle`: `addedTopicLiveData`, `removedTopicLiveData`, `topicListLiveData` and `selectedTopicsLiveData`. They sit beside `SingleLiveEvent` fields and are probably written and observed like ordinary mutable LiveData. The name `h0_2` says nothing about what the type is. In the same package, `b1_2` plays the part of `ViewModel` in `ParticipantsViewModel`. I am renaming usages to `MutableLiveData` everywhere in the same pass, including `TopicDetailViewModel`, `SharePanelViewModel`, `OutlineViewModel` and `AbsContentDbRepository`. Doing it piecemeal would leave two names for one type.

For this file, the work is swapping the import and the four field declarations. The generic parameters, the `topicLimit` constant and the other fields stay as they are. Some call sites still use single-letter methods. `SearchKeyListener`, for example, calls `l` and `d` on the holder. I am leaving those alone for now, but they still need a look, so I am not assuming the method names are settled. A compile of the whole module is the main check. After that, a test should confirm that setting a value on `addedTopicLiveData` reaches an observer unchanged.